BuildSummaryHandlerTest builds its fixture repository entirely by hand. It creates a StateLock and a RepositoryManager on a ServerConfig, makes a SessionRepository, saves its metadata, registers it, writes a StringLog and waits for loading. Other handler tests copy the same ritual almost line for line. This is noisy, easy to get subtly wrong, and means every change to repository setup must be made in many places. The test should build its fixture through the shared test helper that other handler tests now use.

Today the setup method in BuildSummaryHandlerTest holds a final StateLock created inline and a RepositoryManager built from new ServerConfig(home). It constructs SessionRepository "g" under the manager's directory and sets Repository("g", "job") as its metadata. It saves that metadata, calls addRepository under a write lock, writes the StringLog "s.1" under a read lock, and blocks on loadAsync().get(). That sequence is the same one BuildListHandlerTest carried before it moved to a Builds helper. StorageHandlersTest and GetTreeTableChildrenHandlerTest already reach for a Builds helper exposing lock, manager, config and a repository(guid, log) method, so the duplication has a ready home.

I switch the fixture to new Builds(home) followed by builds.repository("g", new StringLog("s.1", text)), and take lock and manager from the helper. Because the lock now comes from Builds, the field can no longer be final and initialised at declaration. It becomes a plain StateLock lock assigned in setup. The handler under test must see the same lock and manager that own the repository, otherwise read locks would guard nothing. I keep the helper's lock rather than creating a second one for the same reason. The imports for SessionRepository, ServerConfig and Repository go away, and Builds comes in.

One thing still needs a look: repository presumably reproduces the metadata ("g", "job"), the write, and the wait for loading. That matters because the assertions read the loaded durations and telemetry straight away. The existing summary assertions on event durations, CPU and memory should stay unchanged and keep passing. That is the check that the helper gives the same fixture as before.